The pollution-source tests leave several screens untested. Nothing checks that a submitted report's detail page shows its content, address, processing steps and the user's rating. Nothing checks that the company detail page fills in the enterprise from the server and asks for its outlet data. Nothing checks that the four emergency screens open at all. The map test also ticks the first layer by hand, so it would not notice if the map stopped selecting the cloud-enterprise layer on its own. I want tests for all of these so the screens don't regress unnoticed.

The map test, mapShowsCloudEnterprisesAndATapOpensTheCompanyPanel, starts the source activity and sends a connectivity broadcast. It idles 500 ms, gets the first CheckBox in right_sidebar and sets it checked, then idles 4000 ms and expects two markers. Because the test ticks the box itself, it passes whether or not the activity selects the first layer, the environment-cloud enterprises, when it opens. That auto-selection is probably what users rely on. I'll drop the manual tick, wait the same 4000 ms, and assert that the first checkbox is already checked before counting markers. Then the rest of the test exercises the layer the app chose by itself. A short Chinese comment will note that intent.

For the report detail I can build a ReportInfoModel directly instead of going through the network. I'll give it an id, a pollution type, content, an address, a create time and processing state "1". It gets one MassComplainProcess step ("已受理", from 江宁分局) and a MassComplainEvaluation with score 3 and a comment. I'll pass it under the "report" extra to APPPollutionReportDetialActivity. The checks are the text of report_content and tv_detial_advice_location, an adapter count of 1 on report_result_list, and radio_satisfiy being checked. The last one ties score 3 to the "satisfied" button. I'm inferring that mapping from the rating scale, so I'll confirm it against how the activity maps scores before relying on it. The extra key "report" also has to match what the activity reads.

The company detail test passes an EntListModel that has only an id, "E1", and a name under the "entInfo" extra. After idling 3000 ms it expects company_address to read 江宁路1号 and company_linkman to read 张工. That proves the detail fetched from getEntInfoDetailByEntId completes the thin model that was passed in. It also checks that the request body is exactly "entId=E1&" and that a getPollutionListByOutport request carries outportId=O1. For this to pass, the stub server has to answer both endpoints with that address, that linkman and an outlet with id O1. That fixture data probably needs adding or checking in whatever feeds the stub. The request helper and server field used here should already exist in this class, but I'll confirm they do.

The emergency screens are APPPollutionEmergencyMapActivity, APPPollutionEmergencyCompanyActivity, APPPollutionEmergencyGovronmentActivity and APPPollutionEmergencyManagementActivity. Their backend addresses are not known yet, so the honest thing to pin down is that each one sets up, survives a connectivity broadcast and a 1000 ms idle without finishing, and that the stub server gets no requests at all. The zero-request check is the important one. If somebody later wires up a guessed endpoint, the test should fail, and an address should only be added deliberately. I'll loop over the classes with a raw Class cast for buildActivity and use the simple name as the assertion message so a failure says which screen broke.

Edge cases: the fixed idles are a tradeoff. The sibling air/water test is moving to polling for one assertion. Here the waits follow the existing style and are generous enough for the stub responses. The zero-request assertion assumes no earlier test in the same run leaves requests in the server. That depends on the server being reset per test, which I should verify.

The new tests need imports for ListView, RadioButton, Arrays, the three report models and the six activity classes. Beyond this file, the stub fixtures and the manifest entries for the emergency activities probably need a look so that Robolectric can start them.